The EPG screen's focus-search listener looks up the themes column (channelsThemesContainer) as a LinearLayout. If that container is any other kind of view, the lookup fails and moving focus out of the themes column breaks. Focus navigation should work whatever the container's layout class is.

When a focus search starts, EpgFragmentFocusSearchListener checks whether the focused view is a descendant of channelsThemesContainer. It finds that container with findViewById<LinearLayout>. The check only needs a View to walk ancestors against, so the LinearLayout type argument adds nothing. It does tie the listener to one layout class. If the container in the layout XML is, or becomes, something other than a LinearLayout, the typed lookup is likely to throw a ClassCastException at runtime. Moving right from the themes column into the channels grid would then break.

The simplest fix is to ask for a plain View and drop the now-unused LinearLayout import. I'd rather not change the XML to match the cast. EpgFragmentFocusedViewChangedListener does the same typed lookup twice, so it gets the same change. The channelsContainer lookups stay typed as FrameLayout, and I should probably check whether they carry the same risk. A test should pin down that pressing right from a theme moves focus into the channels grid when channels exist, and that it does not when the adapter is empty.